Several static helper methods on WalletRechargeFragment take parameters with meaningless names such as arrayList, d, z, b, str and str2. A reader cannot tell from the signature what a boolean or a string means, for example whether forwardLogUnlinkWalletStatus's boolean is a success flag or what its string describes. This makes the helpers hard to call correctly and hard to review. Please give these parameters names that describe their meaning, so the signatures document themselves, and keep the behaviour and the public method names exactly as they are.

The fragment exposes a set of static accessor and forwarding helpers that other classes use to read or change its private state. A few of them take opaque parameter names. setRechargeCouponsList takes arrayList and assigns it to rechargeCouponsList. setPayableAmount and addPayableAmount take a double called d and assign it to or add it to payableAmount. forwardDisplayLoader takes a boolean b. forwardLogUnlinkWalletStatus takes z and str, and forwardLogWalletFlowError takes str and str2, and each passes them straight through to logUnlinkWalletStatus and logWalletFlowError. Nothing in the code itself is wrong. The only problem is that the names say nothing about what each argument means.

I plan to rename only the parameters. The new names are coupons, amount, display, isSuccess with type, and type with walletType. I'm choosing them to fit how the values are used, which is what the fields and the forwarded instance methods suggest. The parameter names of logUnlinkWalletStatus and logWalletFlowError still need a look, so that my names match theirs and don't contradict them. If the second string there turns out to mean something other than a wallet type, I'll adjust the name. I'll leave the method names, the parameter types and the order alone, including the raw ArrayList type. Changing any of those would ripple into callers, and that is outside what is asked. I could also tidy the rest of the file or the generics, but I'll keep that separate so this stays a pure rename that reviews quickly.

In Java, parameter names are not part of a method's signature, so no caller needs to change. The bodies keep the same assignments, the same += and the same argument order. Positional forwarding means no two arguments get swapped by accident. The one case to check is a reflection-based or named-parameter use of these helpers, which is unlikely for static accessors.

No new behaviour is added, so existing tests should pass unchanged. If I add anything, it would pin down that addPayableAmount accumulates onto the current value and setPayableAmount replaces it. It would also check that the forwarding helpers pass their boolean and strings to the logging methods in the same positions.